Once the player has unlocked every bonus level, the level map still shows the clouds as if most of it were locked. The clouds should cover the map only while part of it is locked, and disappear once the whole map, including the last bonus level, is open.

In the map screen, the bonus unlock loop starts `fineOpenLevel` at 0 and only changes it when it breaks on the first bonus level that fails the unlock check. When every bonus level passes, nothing breaks, so the value stays 0. The cloud logic probably reads that as "locked from the start" and keeps the clouds over the whole map. That is exactly the fully open case. I'll start the value past the last bonus level, at `NUMBER_BONUS_LEVEL`, so that "nothing failed" means "everything open" and the clouds hide. I'll also call `setOpenLevels()` after the bonus money reward, so the map state is redrawn straight away and the last bonus level needs no extra taps.

The test has to pin down both ends. On a fresh map the clouds are shown. After enough hard levels are marked complete, up to "Hard148" at most, and the map is refreshed with `complete()`, bonus level 60 is at full alpha and `image_view_clouds` is no longer shown. That covers the boundary case where the loop never breaks.